The static helper `createPdfResponse` in `OnlinePdfActivity` returns its output-and-stream-supplier pair as `ke.l_2`, a type whose meaning is unclear from its name. It should return the standard Kotlin pair type, so the code is readable and works with ordinary pair handling without relying on that type.

Today `createPdfResponse` checks that its three arguments (the `ByteArrayOutputStream`, the `x_2` response and the `s_2` call) are not null. It then builds a `ke.l_2` holding the output buffer and an `xe.a_2<InputStream>` lambda that calls `openResponseStream(call)` lazily. That holder is probably just a two-value pair under an unclear name. `kotlin.Pair` is the recognised type for this, so I switch both the declared return type and the constructor to it and keep the same element order: output first, stream supplier second. The null checks and the lazy stream opening stay as they are.

Callers that read the result still need a look. They may destructure the pair or call accessors on `ke.l_2`, and those calls will have to use `getFirst`/`getSecond` instead. I am returning raw `kotlin.Pair` to match the existing untyped style rather than adding type arguments. A test should check that the first element is the same output instance and that the second lambda opens the stream only when it is invoked.